Two item behaviours lack test coverage. A cliff explosive placed by an operator should turn into a lit charge just as it does for other players, not stay behind as a block. The inventory sorter should also work from the swap-hands key: it tells the player "Sorted your inventory!" and merges partial stacks of the same item into one slot. Tests should catch a regression in either.

The cliff explosive test places the charge as a player, finds a TNT entity carrying the "MT-CLIFF" metadata, and then ticks 81 ticks until it is gone. Nothing checks the operator path. If operators bypass the place listener, or that listener skips them, the block could stay a plain block. I want the op to place a second charge at 410, 64, 0, expect the place to succeed, and after one tick expect that spot to be AIR. The message "ops too" explains a failure. I run the existing 81-tick wait afterwards so both charges go off.

The container test ends with a right-click that fills the chest slot to 64. After another 20 ticks, probably to clear a cooldown, I put 5 dirt in slot 10 and 7 dirt in slot 20. Then I fire a PlayerSwapHandItemsEvent through the plugin manager, using the player's current off-hand and main-hand items. I call the event directly because the mock player may have no swap-key helper. The test expects "Sorted your inventory!" in the player's messages, 12 dirt in slot 10 and an empty slot 20. That shows the stacks merged into the lower slot rather than only being reordered. It depends on the main hand still holding the sorter from earlier in the test, which I should check. It also needs the PlayerSwapHandItemsEvent import.